The account callback hook in the response callback is being renamed from onAccountResponse to onAccount. ApiClient's anonymous callback still overrides the old name, so it would no longer compile, or its account handling would never run. It needs to follow the new name.

ApiClient builds an anonymous callback whose onResponse stores extJson before calling super.onResponse. Its onAccountResponse(UserAccount) override then uses that stored ext, when it is not null, and pushes an event to the user service. The parent callback type is probably getting onAccount as the new name for this hook. Because the method carries @Override, keeping the old name would break the build instead of silently going dead. So the fix is simply to rename the override to onAccount with the same UserAccount parameter and leave its body alone. I also need to update the comment above onResponse, which still says ext is already set for any onAccountResponse call.

Other subclasses and callers of the old name probably need the same rename. I'll search the project for onAccountResponse to find them. A test should check that after a response carrying ext, onAccount runs with extJson already set and the user service gets the event. It should also check that a later response without ext keeps the earlier value in place.